On the upcoming-stay date card, the text view that shows the booking's confirmation number is still named `dateText`. The view model exposes this value as `getConfirmationNumber()`. The mismatch misleads anyone reading or changing the card, so the view's binding field should be named `confirmationNumberText` to match what it actually displays.

In the binding base class, the view is held in a public final field `dateText`, and the constructor takes and assigns it under that name. In the subclass, the binding already reads `viewModel.getConfirmationNumber()`, but the value travels through locals named `viewModelDate` and `viewModelDateGet`. The comments there even say it reads `viewModel.date`. The behaviour is correct and only the names lie. That matters because the same view also gets the `mCallback6` click listener, and a reader could easily assume it is a date tap.

I am renaming the field and its constructor parameter to `confirmationNumberText`. In the subclass I am renaming the `setTag`, click-listener and `setText` uses, the locals, and the comments to match. Adding a second field or keeping a `dateText` alias would only keep the confusion alive. The dirty-flag masks, `updateRegistration(2, ...)` and the positional constructor argument all stay as they are, so the behaviour should not change. The layout id probably needs the same rename, because the binding field name follows it. Any fragment or adapter that still references `binding.dateText` also needs a look. A test should check that the card's text shows the confirmation number from the view model and that tapping it still triggers the position click.